The linkage tests cover filling a futures trade against a contract (job 51), seeing it in 期现关联, and unbinding it (job 55). Two flows the app relies on have no coverage. The first is linking an external trade to a sub-account and then releasing that link (job 54). The second is the 填单关联 screen showing its 现货订单 section only when the chosen business type needs a spot order (job 53). I want tests for both that drive the real screens against the test backend. That way a broken link, unbind, or section toggle shows up as a failing test and not as a report from the field.

The linkage test class works at the view-model level. It logs in through Session, calls PeriodDocumentsViewModel, FillSingleConnectionViewModel and RelationalRecordViewModel, and waits on their loading dialogs and LiveData. Nothing in it touches ExternalOrderAssociationViewModel or any activity. Job 54's link and unbind go through ExternalOrderAssociationActivity and RemoveExternalOrderAssociationActivity. Job 53's visibility rule lives in FillSingleConnectionActivity's layout reacting to its business-type selection. Pure view-model calls would skip exactly the wiring I want covered, so these tests need real activities under Robolectric.

For job 54, I fetch the external trade first. queryOutTradeLink with empty filters fills getOrderAssociationDataList, and I pick the row whose outtradeid is "1". That row goes into the link activity as the "data" extra, and the activity loads its sub-accounts itself. I wait up to 15 seconds for getSelectSubAccountList to be non-empty. Session.accounts() presumably has to run first so that list can fill, though I should confirm that. I then set the activity's getSelectFutureAccount and getSelectBuildOrCloseType LiveData directly and skip the picker dialogs. The build type is a SelectData built from JSON with id "1" / 建仓, because the class is probably easiest to build through Gson. After that I press the real 关联 button, so the submit path through the activity actually runs.

I find the button by text. findViewsWithText matches substrings, so I filter the hits by exact text before performClick. Otherwise some other view containing 关联 could be clicked. Success is the activity finishing. If the wait times out, the assertion message includes the loading dialog status, so a failure explains itself. I then re-query the trade and expect getHasinnerorder to be "1".

The unbind gets the same trade in RemoveExternalOrderAssociationActivity. I wait for getInnerTradeLinkData to be non-null, because pressing 解除 before that would submit nothing. Then I press it, expect the activity to finish, and expect hasinnerorder back at "0". Both halves run in one test, which also returns the backend to its starting state for later runs.

For job 53, I build FillSingleConnectionActivity with no extras and set getSelectBusinessType to 套期保值 (id "4"). I count views whose text contains 现货订单 and expect one, then switch to 无关联 (id "0") and expect zero. I don't know whether the toggle posts, so I idle about 200 ms with AppHost.await(() -> false, 200) before each check. The zero case depends on the section's views being GONE or removed. I still need to check that findViewsWithText actually skips GONE views in this layout; if it doesn't, the count would stay at one even when the section is hidden.

The class doc comment should change from "Jobs 51, 53 and 55" to cover 53–55 and the external trade. The two new tests pin down these outcomes: the trade's hasinnerorder goes from "1" after 关联 to "0" after 解除, each screen finishes on success, and 现货订单 shows for type 4 and is hidden for type 0.